The job tests each log a fresh user in by hand. They build the raw BM0001 login JSON and pull sessionKey out of the reply, and this station comments test does the same. The copies drift apart and bloat every test. One shared way to get a user's session key is wanted, so that each test reads as its scenario.

Right now commentsTabPagesBy20 makes a user with newUser and then posts a BM0001 request carrying the phone, password abc12345 and appType 1. It parses the reply with fastjson and reads bizResponse.sessionKey, and that key is used for the 21 BM0021 comment posts. AuthJobBase.authUser and WalletJobBase.walletUser carry the same string verbatim. So the login request has one definition per test instead of one overall.

I am moving the login into a sessionKey(phone) helper on the shared base, which StationJobBase probably inherits from JobTestBase. Here I call that helper and drop the fastjson JSON import, which nothing else in this file seems to use. The comment loop and the paging assertions stay as they are. The test's meaning is unchanged: 21 comments still page by 20. I should still check that the helper uses the same password and appType and returns the same key.